The thumb-crossing check in the audio slice seek bar's touch handling has stray "+ 0" offsets in its bounds. They are leftovers that make the condition harder to read. Tidy the expression so the deselect-on-crossing rule reads plainly, with no change in behavior.

In the ACTION_MOVE branch, the code sets selectedThumb to SELECT_THUMB_NON when the touch would make the thumbs cross. That happens when X is at or left of thumbSliceLeftX plus thumbSliceHalfWidth while the right thumb is selected. It also happens when X is at or right of thumbSliceRightX minus thumbSliceHalfWidth while the left thumb is selected. Each bound carries a "+ 0", probably a leftover margin someone tuned to zero. Adding zero does nothing, but it suggests an adjustable gap that does not exist.

I'm deleting the two "+ 0" terms and keeping the <= and >= comparisons exactly as they are. Equality at the boundary still deselects. This is a pure readability cleanup, so nothing else in the method needs to change. If a test covers this, it should check that a move exactly at thumbSliceLeftX plus thumbSliceHalfWidth with the right thumb selected still deselects. It should check the mirror case for the left thumb too.